Every OAuth2 request builder that takes an optional client ID, such as the device authorization request builder, declares its own copy of the nullable clientId setter with the same javadoc. Declare that setter once, shared by these builders, so their signatures and nullability stay consistent.

Today DeviceCodeRequest.Builder declares its own clientId(@Nullable String) returning Builder, marked @CanIgnoreReturnValue. The token request builders each repeat the same setter, and they also repeat a scope setter. The only reason for the copies is the return type, since each setter must return its own concrete builder so calls can chain. A generic parent interface, PublicClientRequest.Builder<B> with B clientId(@Nullable String), keeps chaining intact. DeviceCodeRequest.Builder then extends PublicClientRequest.Builder<Builder> and drops its local copy. I prefer this over a non-generic parent returning a base type, because that would break fluent chains into scope(...) and build().

The token request builders also need the shared scope setter, so they extend TokenRequestBase.Builder<Builder> as well. TokenRequestBase probably needs a similar generic builder. Once the local setter is gone, the javax.annotation.Nullable import in this file looks unused and needs a check. I also need to check that the Immutables-generated builders still satisfy the inherited generic method. A test should chain clientId(null) and a non-null ID with scope and build, and check getClientId.